In the tab-consistency check of CommunityTabsFragment, the variable holding the index of the last tab is called recent_tab_index, and a comment has to explain the misleading name. The name should say what the value is, so readers aren't confused about which tab is checked. Behaviour must not change.

The method takes the adapter's tab count and subtracts one to get the last tab's index. It then compares that tab's page title against the following_tab string. If the user is logged in and the last tab isn't FOLLOWING, or logged out and it is, it calls rebuildAdapter(). Otherwise it sets rc to true. The variable is named recent_tab_index, but nothing about it relates to a "recent" tab. The comment above it even admits the value is just the last index "whatever the variable's name", so the name works against the reader.

A rename to last_tab_index fixes this. Adding more commentary would only pile explanation on top of a bad name. The comment can then drop its caveat. Both getPageTitle calls in the logged-in and logged-out branches must use the new name. The arithmetic and the comparisons stay exactly as they are, so this is purely cosmetic. No test needs to change. An existing test of the rebuild-on-login-change path, if there is one, should still pass.